The test double that serves external storage as documents has no way to delete a document; its other write operations just throw. New tests need to delete files through folder grants, such as shared WhatsApp pictures. For that to work, the fake storage provider has to actually remove the file behind the document.

The fake documents provider inside WhatsAppPicturesTest answers queries and opens files. It maps each document URI to a real file through its static file(Uri) helper. insert, delete and update all throw UnsupportedOperationException, and call is not overridden. DocumentsContract.deleteDocument does not go through the provider's delete(). It goes through call() with METHOD_DELETE_DOCUMENT and passes the document URI in the extras under EXTRA_URI. So the override has to be in call(), not in delete().

I will look for METHOD_DELETE_DOCUMENT, read the parcelable URI, map it with file(), and delete that file. Any other method is ignored and the call returns null. I am not changing the throwing delete(), because the app should not be reaching it. A test should check that deleting a granted document makes its file disappear from disk. The file needs android.os.Bundle imported.